The search-history screens (course reminders, learning search, sync search, training question search) and the training session restore all read and write their cached values through the old `dataCache()` helper. That keeps storage access split between two ways of reaching the key-value store. I'd like every one of these call sites to use the project's standard default key-value store. What must not change: search history still shows, saves and clears exactly as it does now, and a saved training session can still be resumed once. Users should notice nothing.

In this activity, the search history is a Gson-serialised list of strings kept under `cacheKey`. It is read once when the history view is set up, written back after each update, and deleted with `removeValueForKey` when the user confirms the clear dialog. A missing key makes Gson return null, so the code falls back to an empty list. The same pattern appears in `SyncSearchFragment`, `LearnSearchActivity` and `TrainQuestionSearchActivity`, and `TrainHostActivity` reads its one-shot session entry the same way. The only thing tying them all to `dataCache()` is that one accessor, so the job is to point each call at `getDefaultMMKV()` and drop the old import.

The main risk is data continuity. If `dataCache()` opened a differently named store than the default one, switching would leave existing histories and any pending training session behind in the old store. Users would lose them on their first launch after the update. I still need to confirm whether the two accessors resolve to the same instance. If they don't, I'll decide whether a one-time copy of these keys is worth doing. The alternative, keeping `dataCache()` as an alias, would leave two names for the same thing, which is what this cleanup is meant to remove. Every encode, decode and remove call keeps its key and its JSON shape, so nothing about the stored format changes. Other files beyond these probably call `dataCache()` too, so I'll search the project and convert them all before the old helper can go away.

Tests should check three things through the new accessor. First, an encode followed by a decode returns the same list. Second, after a remove, the next read yields an empty history and hides the panel. Third, a first launch with no stored value also gives an empty history. In `LearnSearchActivity`, `historyKey` can be null, so that path is worth covering too.